Our Robolectric job tests tap buttons with performClick() and fill fields with setText(). Both fire even when the view is hidden, disabled or off-screen, so a test can pass while a real user could never make that tap. The subscription-management test already does this: it clicks the continue button, which a premium user never sees. I want every job test, starting with the onboarding flows, to act on views the way a person would. A tap or a typed entry on a view a user could not reach should fail the test.

Today the onboarding tests drive every screen by calling performClick() on whatever findViewById, findViewHolderForAdapterPosition or the text-search helper find returns, and they enter the dream text with setText(). performClick() only invokes the click listener. It does not care whether the view is visible, enabled or attached to a window the user can see. So both flows, picking habits and walking through the permission pages and the AI dream pages to MainActivity, would stay green even if a layout change hid the Next button or left the confirm button disabled. The premium test shows the risk is real: it clicks subscribe_continue_button on ManageSubscriptionActivity for a user who, being premium, is shown "Manage subscription" in its place.

I want two small shared helpers in the com.calsazo.calsazo test package. press(view) fails unless the view is shown and enabled, and only then clicks it. type(editText, text) makes the same checks before entering text. I'll check the helpers' exact rules when I write them. Whether press should also walk up to a clickable ancestor is a choice I'd rather not bake in. The call sites already say which view is the target, for example the parent of the "Next" TextView, so press can stay strict and explicit.

I considered Espresso's onView(...).perform(click()). It brings its own view matching and idling model, and that would sit awkwardly next to the AppRun idle loop and the waitForStart/open pattern these tests rely on. An inline assertion before each performClick is the other obvious route, but it would be repeated dozens of times and easy to forget. One helper keeps each call site a single line, and the rule lives in one place.

The call sites need a little care. RecyclerView item views fetched by adapter position must be laid out and shown when pressed. The idle() calls around them stay as they are. The "Skip" lookup returns a nullable View, so it keeps its !! before being passed in. The result screen's text_button is pressed after the flow has moved on to MainActivity. That press must still pass the shown check on an activity that is no longer in front, and I need to confirm how press judges visibility there. Dialog buttons such as the TimePickerDialog positive button live in their own window, so isShown has to hold for them too.

The same conversion goes into the premium, settings and notification-settings job tests. The premium management test has to change in substance, not just in form. It should look up the row whose text is manage_subscription_manage and press its parent. Under press, the old continue-button click would probably now fail, and that failure is exactly what we want the helper to surface. The settings tests press list rows, a SwitchCompat and bottom-sheet radio buttons, and those should all pass the checks once the screens have idled.

As for what the tests pin down, every existing assertion must still hold under the stricter interaction: the stored habits, the is_new_user flag, the saved dream todos and the limit page on regeneration. The new notification-settings case, which sets and deletes a morning reminder time, should use press from the start. A quick check that pressing a hidden or disabled view throws would show that the helper really guards against the false passes it exists to catch.